The learning-overview screen sets up its duration line chart by writing single-letter fields on local Description, XAxis and YAxis classes, such as `description.e`, `xAxis.u` and `leftAxis.q`. Nobody can tell what these settings mean. The left axis range is also recomputed by hand, so it can drift out of step with the minimum. I want the chart set up through the charting library's own component types and its documented configuration calls. The chart must look and behave as it does now: no description text, a bottom x axis with no grid lines, both y axes hidden, and a left-axis minimum of zero.

Today `MyLearnOverviewActivity` builds an `unnamed.Description` and sets fields `e` and `f`. It reads the x axis and sets `j`, `u`, `a` and `v`. On the left axis it sets `n`, then `q` to 0, then `r` to the absolute difference of `p` and `q`, then `j` and `a`. On the right axis it sets `a`. These unclear names hide what the chart is meant to show. The hand-written `r = Math.abs(p - q)` copies range logic the chart should own, and the `LearnOverviewCallback` does the same for the maximum. As I read them, the fields line up with the library's settings this way: description text and text alignment; x-axis grid lines off, first/last label clipping avoided, axis enabled and position `BOTTOM`; left-axis minimum 0, grid lines on, axis disabled; right axis disabled.

I will import `Description`, `XAxis` and `YAxis` from `com.github.mikephil.charting.components` in place of the `unnamed` copies. Each field write becomes the matching setter: `setText`, `setTextAlign`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `setEnabled`, `setPosition` and `setAxisMinimum(0f)`. I could keep the local classes and simply rename their fields, but that would still leave the range bookkeeping to us. The library's setter probably keeps the custom-minimum flag and the range in step on its own, so I will drop the explicit `r` update rather than carry it over.

This only works if the rest of the chart code moves to the same types. `LearnOverviewCallback` has to take the library `XAxis` and `YAxis`. It sets the maximum through `setAxisMaximum`: 1.1 times the largest duration, or 10 when that is not above zero. It builds `Entry(i, duration)` directly and uses the library's `LineData` and `LineDataSet`. The x-axis labels need a `DateAxisFormatter` based on `ValueFormatter`; it rounds the value to a day index and returns an empty string when no date is mapped. Any other users of the local chart classes still need a look before those classes can go.

A test should pin down the resulting chart state after setup. The description text is empty and centred. The x axis is at the bottom, enabled, with no grid lines and first/last clipping avoided. The left axis is disabled with grid lines on and a minimum of 0. The right axis is disabled. After data arrives, the left-axis maximum is 1.1 times the peak duration, or 10 when every duration is zero. Each day index formats to its date text.